The quality and subtitle rule tests keep their own copies of the same unconfined-dispatcher `ScopeProvider` object. In one test class a copy sits in a single test body and another sits as a property halfway down the file. In the other class it is pasted into two separate tests. The audio-while-casting test also builds its own reflection proxy of `CastMessagingService` to record `setAudio` calls, while the subtitle tests already use the shared fake receiver. I want these tests to share one scope setup per class and one receiver fake, so they read alike and are easier to maintain.

In `QualityRulesTest`, the first test defines a local `scopes` object implementing `ScopeProvider`. Its main, default and io scopes all return `CoroutineScope(Dispatchers.Unconfined)`, and `dispatchers` throws. Later in the class an identical private property named `scopes` is declared between two tests. The local one shadows it, so the duplication is pointless. `SubtitleRulesTest` repeats the same object inline in two tests. Separately, `theActiveSourcesAudioTrackPickedWhileCastingGoesToTheReceiver` builds a `java.lang.reflect.Proxy` over `CastMessagingService`. The proxy appends `args[0]` to a list when the method name is `setAudio` and returns null for everything else. That works, but it is a second, ad-hoc way of faking the receiver. `FakeReceiver` in the cast state tests already exists and records `subtitlesSent`.

The fix is to hoist one private `scopes` property to the top of each test class and delete the inline copies. In `QualityRulesTest` that also means moving the existing mid-file property up rather than keeping both. Because the local was identical, behaviour of the first quality test does not change. For the audio test I give `FakeReceiver` an `audioSent` list and make `setAudio` append to it, mirroring `setSubtitle`. The test then constructs `FakeReceiver()` and asserts against `receiver.audioSent`.

I could have kept the proxy, or pulled the scope provider into a shared helper file. The proxy returns null for every call, which only works as long as nothing on the path needs a non-null return. `FakeReceiver` implements the interface explicitly, so the compiler catches signature drift. A cross-file helper for `scopes` is possible, but the ask is modest. A class-level property keeps each test file self-contained and follows how `QualityRulesTest` already declared it.

`FakeReceiver` is `internal`, which is fine as long as these tests sit in the same module, and they probably do. The test relies on `FakeReceiver.on` storing listeners in a map. I should check that `AudioSelectionStore` registering listeners does nothing surprising with that. It should still need a look, though nothing there throws. After the edit the proxy import may be unused in the quality test, and I should drop it if nothing else uses it.

The assertion itself stays the same. A `SetRemoteAudioTrack` for a non-active source is held back. The active source's "de" is sent. Switching the active source to "b" then sends "fr". So the recorded list must be exactly "de" followed by "fr". That pins both the ordering and the deferral. The subtitle tests should keep passing unchanged, now against the shared property.